The commodity search fragment under agent orders has two problems. It builds its search-history set with android.util.ArraySet, which only exists from API 23, so it crashes on older devices. It also starts a delayed search-hint timer in onSetup that is never stopped. If the user leaves the screen quickly, or setup runs again, the task can still fire against a view that is gone, and extra timers can pile up. The screen should work on older Android versions, and nothing should run after its view is destroyed.

Right now onCreate sets historySet to a new android.util.ArraySet. onCreate is marked @TargetApi(M), but that only hides the lint warning. On devices before Marshmallow the framework class is missing and the fragment fails. The set is only used to collect and de-duplicate keywords before saving to PreferenceHelper, so ordering and memory footprint don't matter. A plain java.util.HashSet does the job on every API level. I could use the support library's ArraySet instead, but HashSet adds no dependency. I'll swap the import and leave the annotation alone for now.

The timer is a local created in onSetup, and it schedules SearchHintTask after 400 ms on its own thread. Nothing keeps a reference to it, so it can never be cancelled. It fires even if the view has been torn down, and every time onSetup runs it leaks another Timer thread.

I'll make the timer a field. In onSetup I cancel any existing timer before creating the new one. I'll also override onDestroyView to cancel it and set it to null before calling super. Cancelling a Timer whose task has already run is harmless, so the null checks are enough. SearchHintTask holds the fragment, probably through a weak reference judging by how it's built; that still needs a look, but cancelling makes it less important.

A test should check that destroying the view within 400 ms stops the hint task from running. It should also check that the screen opens on a pre-23 device or emulator.